The DI class factories, the ad module factory among them, are cluttered with throwaway locals that just copy a field, like `String str = this.moduleName`. They obscure which key each dependency is looked up under. Inline them so every lookup reads directly, with no change in what gets built.

In the ad module factory's default branch, `this.moduleName` is first copied into a local `str`. Only then is `MultipleAdLoadersRegistry` built, with the `ConfigurationRepository` fetched under that name and a logger from `DiLogLayer`. The local adds nothing. Other branches in the same switch already pass `this.moduleName` straight in. The interstitial image, rich media and VAST core factories have the same one-shot locals, so I'm cleaning them up together for one consistent style. In the interstitial factory, dropping its `loggerFrom` local also leaves the `Logger` import there unused, so that import has to go.

The alternative would be to hoist the lookups into shared locals for every branch. That would change evaluation order relative to the DI calls and gain nothing, so inlining is the smaller move. Because the field is final-like and is read at the same point, the lookup keys and argument order stay identical. A test should confirm that the default branch still resolves `ConfigurationRepository` under the module name.